The games bonus button view still pulls its drawables from the shared uikit module and converts dp to px through the DisplayUtils helper object. We want it to use the app's own drawable resources and the context-based dp conversion, so the view stops depending on those old utilities.

GamesBonusButtonViewNew imports Drawables from uikit and calls DisplayUtils.dpToPx(context, -4.0f) when it animates the disabled state, where alpha drops to 0.5 and translationZ sinks by -4dp. I am moving it to an extension dpToPx from org.melvorix.ui_common.utils, called as context.dpToPx(-4.0f). I alias the app module's R.drawable as Drawables, so every existing Drawables.* reference in the class keeps compiling without further edits. The alias only helps if each drawable name the view uses also exists in org.welvavan.app's resources. I still need to check that, and to check that the extension returns a Float the way the old helper did.

Nothing about behaviour should change. The enabled branch still animates translationZ to 0f, and the disabled branch should give the same pixel offset as before. The other files in this change probably supply the extension and the moved resources. A quick UI check, or a screenshot test of the disabled state, should confirm the icons and the -4dp elevation look the same as before.